The recompose lambdas normalize their changed and default flag words through a mix of local helpers: normalizeFlags, updateChangedFlags, normalize, withFlagBit and toIndex. Each one must behave exactly like Compose's own flag update, and any drift breaks recomposition skipping. They should all use the Compose runtime's behavior directly.

In RecomposeAction3, the stored minLines (with bit 0 forced on) becomes the changed flags and maxLines becomes the default flags, both passed through BitUtils.normalizeFlags before the call to AppUtils4.SettingsSection. Sibling lambdas do the same job through differently named helpers, including BitUtils.updateChangedFlags, BitUtils.normalize, BitUtils.withFlagBit and ActionIds.toIndex. Every one of these is meant to be the Compose runtime's updateChangedFlags. Keeping several local copies invites one of them to get the bit shifting subtly wrong. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than make one BitUtils method canonical, because the runtime is the authority on what these bits mean.

Behavior should stay the same. The `| 1` on the first word is kept, the second word still goes through with nothing added, and the argument order to SettingsSection does not change. The other lambdas, and any further ones still calling the local helpers, need the same swap and import. Once nothing calls the BitUtils and ActionIds helpers, they can probably go. A test should assert that the flags passed on equal the runtime function's output for sample inputs, including inputs whose bit 0 is set.